The digital signature transaction PIN screen looks up its drawables and strings through a separate lookup object, AppResources, with ResourceIds and ResourceIds4, rather than through the app module's own R class. That lookup layer is being retired across the feature fragments, and this screen still depends on it for its banner text, biometric prompt texts, error and warning dialog texts, and icons. Point these lookups at the app's own resources so the screen no longer depends on that layer. Everything the user sees must stay the same: the banner, the biometric prompt, and the PIN-error and key-invalidated dialogs.

Today DigitalSignatureEnterTransactionPinFragment gets every resource id it needs from AppResources. Icons come from ResourceIds: rightIcon for titleResId, errorIcon for the server-error dialog, and alertIcon for the PIN-error and key-invalidated dialogs. Strings come from ResourceIds4: the info banner, the biometric prompt title, description and negative button, the authentication-failed message, and the texts of the three dialogs. Colours and the dialog style already come from R (R.color.dialogActionColor, R.style.dialogTheme), so the file already mixes the two sources. Removing the indirection makes it consistent.

The need comes from the wider effort to drop app.resources2.AppResources. The same swap is happening in ProfileAddTrustedDeviceTransactionPinFragment, the loan guarantee fragments and the standing order details fragment. Each of them now writes R.drawable.* and R.string.* directly. As long as this fragment keeps its import, the lookup class can't go away. I want this fragment to follow the same pattern, not invent its own.

The naming convention in the sibling fragments is clear. Drawable fields in camelCase map to snake_case drawable names, so rightIcon becomes R.drawable.right_icon, errorIcon becomes error_icon and alertIcon becomes alert_icon. String names keep the same identifier, so digitalSignatureInfo becomes R.string.digitalSignatureInfo and resId2132017238 becomes R.string.resId2132017238. The purpose of resId2132017238 and resId2132018746 is unclear from the name alone. I'll keep them as they are instead of renaming them here, since the standing order fragment also uses R.string.resId2132017238. Renaming would mean touching resource files and other callers, which is outside this job.

The main risk is picking a resource that doesn't exist or isn't the same one. Each new R entry has to exist in the app module and hold the same value the AppResources constant pointed to. A missing name fails at compile time. A wrong but existing name compiles and silently shows the wrong text or icon. So I'll check the resource files for right_icon, error_icon and alert_icon, and for every string name used: digitalSignatureInfo, actionConfirm, authenticationFailed, biometricPromptTitle, resId2132018746, resId2132017238, pinErrorTitle, pinErrorMessage, keyInvalidatedTitle, stringKeyInvalidatedMessage and stringOpenSettings. I'll also check that stringOpenSettings is still the action label in showKeyInvalidatedDialog and that the cancel text is still resId2132017238 everywhere.

Once nothing in the file refers to AppResources, its import goes too. An unused import that stays behind would break the build once the class is deleted. Nothing else in the logic changes. The wrong-PIN and blocked codes "2103" and "1205", the banner argument 5, and the BIOMETRIC_STRONG prompt configuration with confirmation not required all stay as they are. The remaining AppResources users in files I'm not touching still need a look before the lookup class itself can be removed.

For verification, the fragment should compile with no AppResources reference. A UI or screenshot test should pin the visible output: the banner text in onViewCreated, the biometric prompt title, description and negative button, the authentication-failed message, and the icon, title, subtitle and button labels of the PIN-error and key-invalidated dialogs. Each should match the text and image shown before. The tests should specifically check that resId2132017238 still renders as the same cancel label across these dialogs and the prompt's negative button.